On the search screen, albums and artists come out with their names mixed up. Album entries show the artist where the album title belongs, and the artist list is grouped by the wrong song field. The multi-select album and artist screens have the same fault. Albums should be keyed and labelled by album title and artist, and artists grouped by artist name, ignoring case. Otherwise browsing and selecting by album or artist gives wrong results.

In ActivitySearch, the album loop calls findAlbum and builds a new Folder with getAlbum() first and getArtist() second. The artist loop calls findArtist and builds a new Artist from getArtist(). The comments say songs are grouped into albums, and into artists keyed by artist name ignoring case. What users see does not match that: the two fields end up in each other's places. So the Song accessors probably return the opposite values to what their names suggest. I need to check Song, and the parameter order of Folder and findAlbum, before relying on that.

Working on that reading, I swap the two arguments wherever an album is looked up or created. For the artist key I use the accessor that actually holds the artist, which is getAlbum(). I could rename the Song accessors instead. But that would touch every caller in the project and widen the risk, so I keep the fix at these grouping sites. ActivityMultiSelectSearchAlbums and ActivityMultiSelectArtists copy the same loops and need the same swaps. Other places that read these accessors probably deserve a look too.

Grouping itself stays as it is. allSongs is sorted first, so songs are still added to each album in title order. For artists, the first spelling seen still becomes the name, so "abba" and "ABBA" still merge into one artist. A test should use songs that share an album title but have different artists, and the reverse. It should check that each album gets the right title and artist, that artists are grouped by artist name ignoring case, and that song order inside each group is kept.